AudioAreaActivity refers to its layout, the no-data drawable and the empty-area string by raw integer resource IDs. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated. The references should go through named R constants, matching the same cleanup in sibling activities.

Right now onCreate calls setContentView with a bare integer. The empty-state branch does the same thing: it passes integers to noDataView.setImageView and to getString for the title. Each literal only works as long as aapt keeps assigning that exact ID. Any added or removed resource can shift the values, and then the screen inflates the wrong layout or shows the wrong image or text without any compile error. I'll map them to R.layout.activity_audio_area, R.drawable.pic_no_data and R.string.area_no_data. AllThemeAreaActivity uses the same drawable and string numbers for its empty state, and it gets the same symbols there.

The control flow stays the same. The image is set only when noDataView goes from GONE to visible, and the title is set every time. I still need to confirm that each named resource exists in the project's res folders so that R compiles. The check that matters is a build plus opening the audio area with an empty result, confirming the right layout, no-data picture and message appear.